The report detail screen's adapter package no longer builds or wires up correctly. The lab report detail should show its check description and check result as HTML, with the img tags' pictures loaded from their URLs and sized to the screen density. A broken or missing image should just leave a gap instead of losing the whole text. The small helper classes that feed these texts through the Rx chain currently point at parsing and loading entry points the adapter does not offer, or cannot reach. Both texts should render again, and the image handling should be defined in one place.

Today ReportDetailAdapter has two private static mappers, ImageTitleMapper and TitleTextMapper, used for the check description and the check result. Each one calls Html.fromHtml with its own anonymous Html.ImageGetter, and the two getters are identical. Each opens a stream on new URL(source), decodes it with Drawable.createFromStream, returns null on any exception or a null decode, and otherwise sets bounds from the intrinsic width and height passed through ClickUtils.dpToPx with the holder's context. The copy in TitleTextMapper has even lost the comments explaining why.

Around the adapter, the package-level helpers expect different entry points. The top-level ImageTitleMapper and TitleTextMapper call ReportDetailAdapter.parseCheckDesc and parseCheckResult. ReportImageGetterAlt calls ReportDetailAdapter.loadCheckDescImage. As far as I can tell the adapter provides none of these, so those calls probably do not resolve. The nested mappers are private, so nothing outside the adapter can reuse them either.

I won't add parseCheckDesc and parseCheckResult as new static methods. The nested mappers already do exactly this parsing, so I'll make them package-private and have the top-level helpers construct them and call apply with the cast String. I'll also pull the duplicated getter body into a single static loadCheckResultImage(holder, source) and have the html getters call it, so the nested ImageTitleMapper uses ReportImageGetterAlt.create(holder) and TitleTextMapper uses ReportImageGetter.create(holder). ReportImageGetterAlt will call loadCheckResultImage. I still need to check that ReportImageGetter calls the same loader and that both getters have a create factory taking the holder. Once both use one loader, which getter feeds which mapper no longer changes which images load, and the old comment about swapping the getters becomes misleading. I'll rewrite it.

The loader has to keep today's behaviour exactly. Any failure returns null rather than throwing, so one malformed URL, failed download or undecodable image does not fail the whole Spanned. A successful decode must still get non-empty bounds, or it draws nothing. The work stays inside the mapper's apply, because fromHtml calls the getter synchronously and opens network streams, so it has to stay off the main thread.

A few other spots must line up. In NewReportDetailAdapter, setCheckDescText, setCheckResultText and clearCheckResult are private, but ReportDetailSpannedConsumer and ReportDetailSpannedConsumerB call them. They need package visibility. Because those setters declare throws Exception, the consumers' accept must declare it as well, which Consumer allows. The calls into ReportDetailTypeHelper also use names that probably aren't the library's: getItems, register, getItemType, getItemId, addItem, addItems and addEntity. I'll move them to getData, bindAdapter, getItemViewType, getHeaderId, notifyModuleDataChanged and notifyModuleEmptyChanged. The highlight helper becomes handleKeyWordHighLight. ReportDetailErrorEntity is also needed as the empty row of a module, with its item type offset by EMPTY_TYPE_DIFFER and its id equal to that type.

A test should open a lab report detail after logging in. It should check that the results list appears with values marked high or low, and that an imaging report shows its findings text. Where a report is not ready, it should check that the empty row reads "预计在 <time> 完成检验" with the time highlighted. If practical, it should also confirm that a text containing an img tag whose URL fails still renders its surrounding text.